When an ItemCustomTextView is recycled, a background tint from an earlier binding can stick around and colour the new background wrongly. Every bind should begin from a clean state, so the resulting background depends only on the current model's drawable and color.

The background prop handler in ItemCustomTextView already resets the background itself. Per its comment, a drawable wins over a color, a color alone becomes the background, both together means the color tints the drawable, and with neither the background goes transparent so a reused view drops its old one. The tint branch most likely sets a background tint list on the view. That tint is view state, not part of the drawable, so replacing the drawable does not clear it. A later bind with only a drawable, or only a color, then inherits the stale tint.

My fix is to clear the tint before the `when` by passing null to ViewCompat.setBackgroundTintList. Only the branch that needs a tint puts it back. I prefer ViewCompat over the framework setter because it also works on older API levels and with AppCompat's tint support, and clearing it up front means no branch can forget. A test should bind a drawable plus a color, then rebind with only the drawable, and check that the background tint list is null.